In the "today in history" widget, the list rows show the event title in the chosen text colour, but tapping a row does nothing. The in-app history articles open in the app's browser, so a widget row should behave the same way. Tapping a row should open the app's web browser screen on that row's article URL. Each widget instance has to open its own row's article. A widget test should confirm that a tap on the first row starts the browser activity with the expected article URL.

The widget's update code sets a remote adapter on R.id.listview. It gives the adapter intent a per-instance data URI so that separate instances don't share one adapter. It sets no click template on the list, so nothing responds when a row is tapped. The row factory from UpdateTodayInHistoryService probably already attaches a fill-in intent carrying the article URL, or can be made to. Without a pending intent template on the collection, the host has nothing to merge that fill-in into. Collection rows can't carry their own pending intents anyway, so the template route is the only one that works.

The fix is to build an intent for WebBrowserActivity in the widget's update code. I wrap it with PendingIntent.getActivity, using appWidgetId as the request code, so each instance gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT. Then I register it with setPendingIntentTemplate on the list. The row's fill-in then supplies the "url" extra when the host fires the template. This matches how the in-app articles open. It also avoids routing the click through a broadcast receiver, which would only relay the same activity start.

The test has to drive this the way a host would. The existing rowText helper applies the row's RemoteViews directly. Done that way, the fill-in intent isn't kept on the view, because RemoteViews only keeps it for views flagged as collection children. So I change rowText to set that flag, value 2 through reflection on addFlags, before applying. The history test then reads the fill-in response from the row's root view tag, using the framework "fillInIntent" id, and pulls mFillIntent out reflectively. It looks up the template by the same request code and the WebBrowserActivity intent with FLAG_NO_CREATE, so a missing template fails the test. It sends the template with the fill-in and idles the app.

The test then asserts that the next started activity is WebBrowserActivity and that its "url" extra ends with "/web/history1". The existing title and colour assertions stay as they are. The reflection depends on framework internals, which is fragile across Robolectric SDK levels, and I need to check it holds for the SDK the tests run on. I also need to confirm that the service really puts a "url" extra into each row's fill-in.